The two-event gesture classes `FlingEvent` and `ScrollEvent` hold their motion events in fields and constructor parameters called `event1` and `event2`. Those names say nothing about which event is which, so anyone reading or extending the code has to remember the detector's argument order. I want both classes to say plainly that the first event is the initial down event and the second is the current move event. Behaviour must not change: same order, same null-check messages, values stored as given.

Right now `FlingEvent` and `ScrollEvent` each take two `MotionEvent` arguments and keep them, in order, in private final fields named `event1` and `event2`. Alongside them they store the velocities or distances unchanged. The constructors call `super(null)` and then `Intrinsics.checkParameterIsNotNull` on each event, with the labels "e1" and "e2". The class comment on `ScrollEvent` also refers to `event1` and `event2`. The numbered names are the whole problem. The first argument is the down event that started the gesture and the second is the move event the detector is reporting now, but nothing in the code says so.

I will rename the fields, the constructor parameters and the comment in both classes together, so the two stay consistent. I am leaving the "e1" and "e2" strings passed to the null checks alone. They are labels in error messages, not identifiers. Keeping them means the exception text is exactly the same as before, and changing what users might already grep for is not worth it for a naming cleanup. Argument order, `super(null)` and the storage of the floats all stay as they are.

Both sets of fields are private. Still, the parts of these classes not shown here, such as accessors, `equals`, `hashCode` or `toString`, probably refer to `event1` and `event2` and will need the same rename. I still need to look at those, and at any callers that pass these parameters by name. A test should build each event from two distinct `MotionEvent`s and check that the first comes back as the down event and the second as the move event. It should also check that passing null for either still throws with the "e1" or "e2" label.